When an article is prioritized for download, the request can get lost or mishandled if it arrives while the folio download is finishing its pre-download phase. If the request checks the pre-download state and then queues the article, while another thread completes pre-download and drains the pending queue at the same moment, the article can end up stranded in a queue nobody reads again. Prioritization requests should always reach the active section download or a queue that will still be handed off.

Right now the prioritization method reads _preDownloadComplete. If it is set, the method tries to hand the article straight to the active SectionDownload of the article's section. Otherwise, or when no active section download is found, it removes the article from _pendingPrioritizedArticleQueue and adds it again, so the article sits at the tail exactly once. None of this is guarded. The check of the flag and the queue update are separate steps, so a thread that finishes pre-download and hands off the pending queue can run between them. That leaves a window in which an article is queued after the queue has already been drained.

I plan to wrap the whole decision, the flag check, the direct hand-off and the fallback remove-and-add, in one synchronized block on _pendingPrioritizedArticleQueue. The queue is the shared resource, so locking on it is simpler than adding a separate lock object. It only closes the race if the code that sets _preDownloadComplete and drains the queue locks on the same monitor. I still need to confirm that; if it does not, it has to be changed to match. Calling reprioritizeArticle while holding the lock is a lock-ordering risk if SectionDownload ever calls back into this class under its own lock, so that needs a look too.

A test should run prioritization calls from one thread while pre-download completes on another. It should assert that every article ends up either reprioritized in its section download or handed off from the queue, and that no article appears twice.